When dragging a selection, an atom with exactly one bond should keep snapping its bond length and angle to its neighbour, as it does when adding a bond. This code should read an atom's bonds the same way as the rest of the editor, so the atom's bond access can be unified in one place.

When the drag target is a DrawableAtom with exactly one bond, this code asks the atom for its bonds with getBonds(). It takes the single Bond, finds the other atom, and moves the dragged atom to the position that AddBondEdit.computeNewAtomPosition gives. Other code already reads an atom's bond collection through getNeighbors(). ExpandLabelsAction, for example, takes its first Bond that way. So the atom exposes the same data through two names. Other files are moving their atom-level getBonds() calls over as well, and the molecule-level getBonds() appears to be getting a different name. That probably means the atom's getBonds() is on its way out.

I am switching both the size check and the iterator to getNeighbors(), so the count and the Bond I take come from the same collection. I cast each element to Bond, as the existing code does. The behaviour should not change: a one-bond atom still snaps to its partner, and atoms with any other count still skip the snapping branch. Before removing getBonds(), I still need to check that getNeighbors() returns exactly the same bond set, in the same order, as getBonds() does for a DrawableAtom. A test should drag a terminal atom and check that the new position matches computeNewAtomPosition for its single neighbour.